FlateFilter no longer matches the renamed stream-filter contract. Other filters now implement createStream, getFilterType and supportsStreaming, and the buffered stream wrapper is imported under a different name, so FlateFilter's self-call and its buffered predictor output both point at old names. Bring FlateFilter in line so the filter package builds and Flate decoding keeps working.

FlateFilter imports BufferedReadStream and wraps the predictor output in it, and its re-decode path calls getDecodedStream(input, index, args) to read the data again from the start. RawImageFilter and Jbig2Filter now override createStream instead of getDecodedStream or encode, so the StreamFilter interface has probably renamed that method. That leaves FlateFilter's internal call dangling. The buffered wrapper also seems to go by BufferedStream in the same package now. The fix is to call createStream with the same three arguments and to return new BufferedStream(predictorInputStream, BUFFER_SIZE) with the same buffer size.

I keep this to name alignment. The sibling classes change only identifiers and leave behaviour alone, and I want Flate decoding to stay the same. I still need to check that FlateFilter's own overrides of the interface methods, like its code getter and enabled flag, also use getFilterType and supportsStreaming. I also need to confirm that BufferedStream accepts a (stream, size) constructor and supports the reads FlateFilter makes. A test should decode a Flate stream that uses a predictor, and one that goes through the re-decode-from-start path, and check that the bytes match what decoding gave before.